When dragging the ECG waveform horizontally, the view scrolls too fast and speeds up as the drag goes on, overshooting far beyond what the finger moved. Dragging should move the displayed time window by exactly the distance dragged since the finger went down, so that scrolling through a recording is predictable and precise.

In the move handling, sx is computed as movePoint.x minus startPoint.x, so it is the total displacement since the gesture began. That gets converted to samples through mPicture.mScaleX and to seconds through mSampleRate, and then added to or subtracted from mStartTime. The trouble is that mStartTime is probably updated from _time as the drag proceeds, so each move event applies the whole accumulated drag again on top of an already shifted start time. The offset compounds instead of tracking the finger.

I could reset startPoint to movePoint after every event so sx becomes a per-event delta. But the integer pixel-to-sample truncation would then lose a fraction at every step, and sx and sy are probably used as whole-gesture values elsewhere. Instead I'll record the start time the gesture began with: setStartPoint also captures mStartTime into a new field, mDownStartTime, and the offset is applied to that. This probably relies on setStartPoint being called on each down event, which still needs a look. A test should check that a sequence of move events ending at the same x yields the same start time as a single move to that x.